The offer details header shows the offer's video, but the screen gives it no way to get a player while the video is visible or to give the player back once it leaves. There is also no way to tell whether the video is still loading. The header should play the video while it is on screen, release the player afterwards, and show a loading state until the video is ready.

OfferDetailsViewModel already holds a playerManager. Its onPause hook keeps the offer's video playing only while the screen is resumed. What is missing is a link between the header's video and that manager. The route builds the content with callbacks such as onRedownload, so the simplest fit is two more callbacks passed as method references: onMediaAction and onMediaChange. The first takes a video URL and a flag saying whether to acquire. It returns the ExoPlayer, or null when the player is let go, by delegating to playerManager.acquireOrRelease. The second returns a StateFlow<Boolean> from playerManager.observeAttached, which the UI can read as "still loading".

I keep these as thin pass-throughs rather than making the composable own an ExoPlayer. That way player lifetime stays tied to the view model and to the onPause handling. The URL is nullable because an offer may have no video, so the manager's handling of null needs a look. The content composable's parameters have to gain both callbacks. Tests should check that acquiring returns a player and releasing returns null, that a repeated acquire does not leak a player, and that the loading flow goes from true to false once the player is ready.